The sign-in and sign-up screens can get stuck in their loading state when the app-status request fails, and "Try Again" only relabels the button without retrying. Fix retry on both screens, and add Robolectric tests covering sign-in, sign-up and retry.

In the test helpers, signedIn walks from phoneEntry through the phone number and start button to SignInActivity, then waits for signin_loaded to become visible. The new sign-up tests need the same walk, but to SignUpActivity and waiting on signup_loaded. The sign-in tests also need to stop at the form without signing in, for example to check that an empty password sends nothing. Rather than copy those steps, I am pulling them into a generic helper. It takes the phone number, the expected activity class and the id of the form to wait for, and returns the opened screen once that form is visible. signedIn then becomes a thin caller, with its defaults and return value unchanged.

The retry test can't use the helper, because it wants the error layout, not the form. It drives phoneEntry itself, then turns off appTesting on the stub. Tests should pin down the following. A failed status call leads to the error view. Tapping retry makes the form visible and the error view gone. A new number lands on sign-up. The stored session matches the stub's token.